When the digital prize list comes back with a JSON null for a prize's phone number, terms link or privacy link, the app treats it as the text "null" rather than as missing. It may then show that text or try to open it as a link. A null in the response should mean the field is absent, just as it already does for the support email.

In `DigitalPrizeListRequest`, each entry is built from the JSON object. `email_support` is already guarded with `entry.isNull(...)` before calling `optString`. `phone_number`, `terms_url` and `privacy_url` call `entry.optString(key, null)` directly. The fallback in `optString` covers only a missing key. When the key is present with a JSON null, org.json returns the string "null" rather than Kotlin null. So downstream code receives a non-null "null" for these three fields and probably treats it as a real phone number or URL.

The simplest consistent fix is to copy the existing `email_support` pattern onto all three fields. I could write a small helper for the check, but keeping the same inline form as the neighbouring line keeps the change small and easy to read. A missing key still gives null through the fallback, and a real string passes through unchanged. Tests should parse an entry with explicit nulls for all three fields and assert real nulls. They should also check that missing keys and real values still map correctly.